The generated binding classes in app.ui.binding, CardHeaderBinding among them, use single-letter method names (A, D, F, I, K) and an unclear component type (Y.c_2). Nobody can tell what they do, and they do not line up with the androidx data binding lifecycle that callers and the framework expect. They should use the standard data binding names and types, and behave exactly as they do now.

Today CardHeaderBinding has four overrides. A() zeroes dirtyFlags under the lock, and D() reports whether dirtyFlags is non-zero. F() sets dirtyFlags to 1 and then calls K(). I() ignores its arguments and returns false. These are executeBindings, hasPendingBindings, invalidateAll and onFieldChange in all but name, and K is requestRebind. The constructor takes a Y.c_2, which I will type as androidx's DataBindingComponent. One detail matters here: I takes (int localFieldId, int fieldId, Object object), but onFieldChange's signature puts the Object second. So I have to reorder the parameters, not just rename the method, or @Override will fail to compile. The body ignores all three, so the reorder changes no behaviour. I am keeping the constructor's misleading parameter names (badgeImage is a ConstraintLayout, subtitleText an ImageView), since the javadoc already warns about them and they pass straight to super in order.

This cannot be done in one file. HeaderBinding2 and the other base classes have to declare the same names, and every sibling binding (SimpleButtonBinding, ConstraintImageBinding2, VideoBinding2, BannerItemBinding, ChallengeProgressCardBinding and more) moves in step. Any caller of the old names probably needs a look too. Comments that mention F() or A() should switch to the new names. A test should pin down that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that onFieldChange always returns false.